The item tab of the expense report still depends on the project's own lazy, callback and reflection helpers from the core, functions and runtime packages. Those packages are being retired in favour of the standard Kotlin runtime types, and the other report fragments are moving to those types at the same time. This fragment has to use the Kotlin runtime for its lazy delegates, class references and small provider objects. Its behaviour, including the view model it shares with the activity, must stay the same.

Right now ItemReportFragment imports Lazy and LazyKt from core, Callback from functions, and LambdaBase and Reflection from runtime. Its three nested providers, ItemAdapterFactory, ItemViewModelStoreProvider and ItemActivityProvider, each extend LambdaBase and implement Callback. These helpers mirror kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, and CategoryReportFragment and ExpenseReportFragment are switching to those same types. So I point the imports at the kotlin packages and have each provider extend Lambda and implement Function0. Their invoke() overrides stay as they are. I could keep a thin adapter around the old Callback, but that would keep the retired packages alive and leave this tab out of step with its sibling fragments.

The risky part is anything that passes these providers to the view model lazy helper or to LazyKt.lazy. Those call sites have to take Function0 now, or the code won't compile. Where other files in this change use Reflection, they call getOrCreateKotlinClass instead of the old kotlinClass or ClassReferences.of, so any class-reference call here may need the same update. I'll check that. Lambda normally takes an arity argument in its constructor, so each provider's constructor needs a look to make sure it passes 0. A test should confirm that the fragment resolves the same ExpenseReportViewModel instance as the host activity, and that the adapter factory is invoked only once per fragment.